The Handler callbacks in the detail quote fragments name their Message parameter `arg0`. That name says nothing, and it reads badly beside the message's own `arg1` and `arg2` fields, so expressions like `arg0.arg1` are easy to misread. The parameter should have a meaningful name. The handlers must behave exactly as they do now.

In `DetailQuoteFrameFragment`, `windowHandler` takes `Message arg0`. It switches on `arg0.what`. In case 0 it reads `arg0.arg1` and `arg0.arg2` as the before and after window status. In case 1 it reads the "TOUCH " string from `arg0.getData()`. The sibling handler in `DetailQuoteFragment` has the same shape: it uses `arg0.obj` as a dialog message, as push content and as a LinearLayout, and it compares `arg0.arg1 != arg0.arg2`. The trouble is only naming. `arg0` sitting next to `arg1` and `arg2` invites mix-ups between the parameter and its fields.

I am renaming the parameter to `msg` across these handlers, which is the usual Android name. Every use inside the method has to change with it. A rename cannot alter dispatch on `what`, how the data is read, or the existing "TOUCH " / "TOUCH_DOWN " key strings with their trailing spaces, and I leave those strings untouched. No behaviour test is needed. Compiling is the check: any `arg0` left behind would fail the build.